The test harness that drives the game in MicroEmulator's headless host cannot change the phone's screen size partway through a run. That leaves narrow-screen layouts untested, such as the letter keyboard on the score-saving screen. Tests need a way to resize the screen the way the emulator window does.

Today the Emulator wrapper starts Core.GMain, sends keys and taps, and after each input calls sync() and then frames(). Nothing changes the display's size once the run has begun. I want a test that reaches SaveScoreScreen and then shrinks the screen to 176 by 220. It should check that the letter keyboard's board fits the buffer it is painted from, at most one pixel wider than the screen. To get that I copy what a window resize does. I set the device display rectangle on DeviceDisplayImpl, taken from DeviceFactory.getDevice(), and then call sizeChanged() on the display so the current Displayable gets notified.

The cast to DeviceDisplayImpl assumes the headless device uses that implementation, which I should confirm. The order matters. The new rectangle has to be set before sizeChanged() fires, so the game reads the new width and height. Afterwards I follow the same sync() and frames(2) pattern as the tap helper, so the scene settles before the test asserts on fields such as the keypad's boardWidth.